Activities pass Intent extras such as the cropped image path and scale, selected image paths and the live topic using string literals typed separately at each sender and receiver. A single typo or rename silently breaks data passing between screens. Every sender and receiver should share one definition of each key.

In CreateLiveTopicActivity's onActivityResult, the crop result is read with the literals "cropImgPath" and "cropImgScale". These must match what BasePicCapActivity writes, and PublishUgcWriteTextActivity reads the same pair. Nothing ties the two sides together. If a key drifts, getStringExtra returns null, and Float.parseFloat(scale) probably throws a NullPointerException. So the only check that the keys match is that the app happens to work. Keys already have a home in MyConstant next to REQ_CODE_CROP_IMG_PATH and RESULT_CODE_CROP_IMG_PATH, so I add key constants there instead of creating a new holder class or per-activity statics.

Here I switch both reads to the shared crop path and scale keys. The values stay the same, so behaviour does not change. The lack of a null check on the scale stays as it is. The same switch applies to the senders and readers of selected image paths, all-image paths and the live topic. Other places that use those literals probably still need a look. A test should check that a result from the crop screen is read back correctly by both caller activities.